The class that wires the app's services together uses names that no longer match what the code does. The alarm scheduler is exposed under a name suggesting an alert-state store. The entry point that re-plans every summary alarm and syncs the periodic wind check is named as if it only handled the gust check, and its boolean reads as "enabled" when it actually means "reschedule unconditionally." Callers such as boot handling, startup, the status refresh and the tests are easy to misread. The names should say what each member does, with behaviour left exactly as it is.

Today `rescheduleGustCheck(enabled)` takes one settings snapshot and then loops over every `SummaryKind`. When the flag is true it calls `schedule` for each kind with `ZonedDateTime.now()`. When it is false it reschedules a kind only if its stored signature differs from `AlarmScheduler.settingsSignature(kind, settings)` or its stored trigger time is at or before now minus 30 minutes. After that, the periodic WorkManager check is enqueued or cancelled based on `settings.gustAlertEnabled && settings.place != null`. The boolean never enables or disables the gust check. It only decides whether alarm rescheduling is forced. The name and the parameter both point readers the wrong way, and the property holding the `AlarmScheduler` is called `alertStateStore`, which hides what it is.

I'm making this a pure rename. The function becomes `rescheduleAll(force)` and the property becomes `alarmScheduler`. The KDoc then refers to `force`, which matches what it already describes. I considered splitting the function into an alarm part and a work part, but every caller wants both steps in this order from one snapshot, so that would only spread the logic out. I'm also dropping the `val workScheduler = workScheduler` line, which just shadows the property with itself. The `workScheduler` declared type is unclear to me, but I'm leaving it alone here.

Nothing behavioural should move. The missing-value defaults stay as they are: -1 for the trigger and null for the signature, so both still force a reschedule. The 30-minute comparison stays inclusive. Every call site has to follow the rename: `StatusUpdater`, `RescheduleOnStartup`, `RescheduleJob`, `GustCheckScheduler`, `BilanAlarmJob`, the two `ForecastViewModel` reads of `alarmManager`, and the tests. Other files probably touch these names too, so I'll search the project for both old identifiers before building.

`GustAlertTest.periodicCheckFollowsTheAlertSwitch` already pins the important point: the periodic work follows the settings switch, not the flag. It checks that the work is ENQUEUED after one forced call and CANCELLED after turning the alert off. `SummaryTest` still drives alarms through the scheduler. A useful addition would be a test of the non-forced path, checking that a recent trigger with an unchanged signature is not rescheduled while a changed signature is.